Background network calls in PracticeFragment schedule their work through a project-specific RxSchedulers helper. Other screens route the same kind of work through different wrappers. We want these calls on RxJava's standard I/O scheduler, so threading is consistent and easier to read across the codebase.

In PracticeFragment, when an answer on a solution is answered and correct, the code calls StatsApi.removeWrongQuestion(solution.id). It subscribes and observes on RxSchedulers.background(), and the result goes to an ApiObserver. This wrapper hides which scheduler actually runs the request. Related files use a mix of RxSchedulers.background(), RxSchedulers.io(), and even a scheduler reached through the unclear name d6f.b(). I'm replacing all of these with io.reactivex.schedulers.Schedulers.io().

I keep observeOn on the I/O scheduler rather than moving it to the main thread, because the callback here is fire-and-forget. The main-thread choice is left to MainSchedulers where it applies. ReportViewModel uses postValue because it too observes on the background scheduler. I swap the import and drop the RxSchedulers import. Whether RxSchedulers still has other users still needs a look before it can go. A test should confirm that a correct answer still triggers removeWrongQuestion and that an incorrect or unanswered one does not.